The test helpers for signing in and talking to the server are copied in several places. The older-screens sign-in helper, the ProtocolHttp tests and the verify-code dialog tests each carry their own way to send a call and wait for its answer, and their own sign-out. The copies drift apart. A call that fails inside its observer does not reliably fail the test with its cause, and may leave the wait running instead. I want one shared place for sending a call, reading its answer and clearing the signed-in user, used by all these tests, with failures reported clearly.

OldSignIn signs a phone in the way the older screens do. Its signOut first deletes users from UserInfoModel until none is current, then does the same for DataModel. signIn and storeProfile send their requests through OldSignIn.call, a public helper with its own Send interface. call subscribes a DisposableObserver, waits with TestServer.await until an answer is set, and asserts that it is not null. Its onError throws an AssertionError from inside the callback. Because await only watches for an answer, an error probably leaves the test waiting until await gives up, or the throw surfaces somewhere other than the test. InputInvitationCodeActivityTest also calls OldSignIn.call. ProtocolHttpTest and the verify-code dialog test, through PhoneUser, have near copies of the same helper and sign-out.

SignedIn already holds a phone log-in, a none() sign-out and its own call in the v2.data package. I am moving it up to com.welleto.promotion, because tests in the user, v2.net and dialog packages all need it and it belongs to none of them. I will make its call record an onError and wait for either an answer or a failure, then rethrow the failure as an AssertionError on the test thread. I could keep OldSignIn.call and point the other tests at it, but OldSignIn is specific to the older DataModel store. Every copy should go to one place instead. So OldSignIn loses its Send interface and call, and the DisposableObserver and assertNotNull imports go too. The UserInfoModel import goes as well, because the first loop in signOut becomes SignedIn.none(). I still need to check that none() clears UserInfoModel the same way the loop did. The DataModel loop stays in OldSignIn, since that store is only its concern.

Other callers have to move too. InputInvitationCodeActivityTest switches from OldSignIn.call to SignedIn.call. ProtocolHttpTest drops its looper-running helper and its shadowOf and Looper imports. VerifyCodeDialogTest replaces PhoneUser.signOut and PhoneUser.call. Whatever else imports SignedIn from the old package needs its import updated. While in SignedIn.phone, I will check the checkPhone answer and accept both Err_Nil and Err_AccountExisted. That matches the log-in dialog, which sends a code for a new phone and for one that already has an account.

The existing tests should still pass unchanged in meaning. OldSignIn.signIn must still get Err_Nil from the login. The wrong-code and bad-token cases must still read their error codes from the payload and not fail in call. It would help to pin down that a call whose observer receives onError fails the test with that cause, rather than hanging until await times out.